Throughout the game, the selected character is checked against bare numbers 0 to 3: in the stage logic (hitbox insets, hunting score, clock, shield, jewel and gold bonuses), in the player and minimi firing positions, and in the character, profile and minimi screens. Nothing in those places says which character a number means; only scattered comments like "player type 1" hint at it. This makes per-character rules hard to read and easy to get wrong when they are edited. Every such check should name the character (Ice, Eco, Smarty, Kan), and gameplay must not change at all.

Right now the static int `StageController.playerType` decides several per-character rules. In `StageController` it selects the hitbox insets, with separate fractions of the player's width and height for each of 0, 1, 2 and 3. It also drives these bonuses: type 3 earns 400 instead of 200 hunting score for a boss and 100 instead of 50 for an "Enemy"-tagged kill. Type 2 gets the longer clock bonus. Type 1 gets 1000 instead of 500 gold for a jewel or a converted shield, and 60 instead of 30 for a gold pickup. `PlayerObject` and `Minimi` switch on the same number for bullet spawn offsets, item center and Smarty's longer magnet, double-shot and power-shot durations. The activities compare `characterIndex` or `gameData.getSelectedCharacter()` against the same literals to pick sounds and minimi images.

The problem is only legibility. A reader has to know that 1 is Eco or 3 is Kan, and the comments don't help much: some say "type 2", some are in Korean and call the types ordinary, speed and smarty. The profile and minimi screens give the mapping away, since 0 shows `minimi_ice`, 1 `minimi_echo`, 2 `minimi_smarty` and 3 `minimi_kan`. So the names are Ice = 0, Eco = 1, Smarty = 2, Kan = 3.

I'll add named int constants for the four types to `ResourceManager`, which every affected class can import, and replace each literal with them. I'm not moving to an enum. `playerType` is a plain int, `getSelectedCharacter()` returns an int that is probably saved and sent to the server, and all of these checks are switch statements or `==` comparisons. An enum would mean changing the stored data, the getters and the static field, which is far more churn for what should be a pure rename. The constants must be `static final int` with literal values so they compile as case labels. Their values must equal the current numbers exactly, or saved selections and every branch would silently move to a different character.

Edge cases are few because nothing should change at runtime. The switches have no default branch, so an out-of-range value still falls through exactly as before. The nearby comments such as "player type 1" and "base 20 s, 40 s with either player type 2" become a little stale. I'll leave their wording alone or lightly align it, but I won't touch the numbers they describe. Each of `PlayerObject`, `Minimi`, `NewChangeCharacterActivity`, `ProfileActivity` and `ChangeMinimiActivity` needs the `ResourceManager` import. Other places that still compare against raw character numbers probably exist and need a search. The `case 12` and `tempType==12` checks are minimi or item kinds, not characters, and stay as they are.

A test should pin the mapping itself: the four constants equal 0, 1, 2 and 3 in that order. It should also spot-check the behavior that depends on them. Eco collecting a gold item adds 60 while the others add 30, and Kan gets 400 for a boss kill and 100 for an "Enemy" kill. The Smarty magnet and double-shot durations should still use the Smarty values, and each type's hitbox insets should match the current fractions.